The US market screen shows no quotation status or update time in any of its sections. The "markets today" block and the stock ranking block each leave their header slot empty. Users cannot tell whether the US figures are real-time or delayed, or when the ranking was last refreshed.

The markets-today block should always be labelled as 15-minute delayed, with no update time. The ranking block should show the status that matches the user's current US quotation right, along with the last updated time in the market's time zone. This should match how the other market tabs present it.

Right now `MarketUSScreen` passes an empty `title = {}` to `marketsToday` and an empty `{}` as the header slot of the stock ranking section. Nothing renders there. The shared market section composables have moved to a timestamp slot that receives a last-updated time and a time zone. They also use new parameter names: `stockMarket` and `marketTodayDataResult` instead of `market` and `data`. So this screen no longer lines up with them. The view model has also turned `isPriceUpDownGreenUp` from a function into a property, so the collector has to read it as a flow property instead of calling it.

The missing label is a wiring gap, not a data gap. Both sections already get what they need through the slot. The fix is to fill each slot with the shared `QuotationTimestamp` composable instead of building a bespoke chip-and-text row here. Going through the common component keeps the US tab visually consistent with the other markets. The markets-today data for US indices is delayed regardless of entitlement, so I ignore both lambda arguments there. I pass the delayed-15-minute chip style with null time and null zone, so only the chip appears. The ranking section differs: its chip style has to come from `ConfigurationUtils.currentQuotationRight.usRight`, mapped through the chip style's US quotation-right conversion. It should also pass through the last updated time and time zone it is handed. Both calls align the component vertically centred, probably within a row-scoped slot, and centre it horizontally.

One edge case is null times. The ranking slot may be invoked before any data has arrived, so the component has to tolerate a null time and zone and still show the chip. The markets-today call relies on that same tolerance. Another is that the quotation right is read directly during composition, not collected as state. A change to the user's entitlement therefore probably won't refresh the chip until something else recomposes the header. That still needs a look, but it matches how the view model already reads the right when fetching.

The view model needs matching updates. Its use case calls switch to the renamed parameters: `quotationRight`, `codes`, `activeDataRange`, `subscriberName`, `isLeadingIndustry`, `size` and `sortFieldID`. The ranking and sector range flows become nullable `IntRange` flows to fit the new use case signatures. The injected `applicationContext` becomes a stored property so it can be used outside the initialisers. The stray blank line in the import block goes, and the new imports for the chip style, the timestamp component and `ConfigurationUtils` come in.

A test should pin down two things. The markets-today header always shows the 15-minute delayed chip with no time text, whatever the user's right. The ranking header shows the chip corresponding to each possible US quotation right, plus the formatted last updated time and zone when they are provided. It should also check that a null time renders the chip alone without crashing.